The membership tests in MoreAndMembershipTest, like several other UI tests, open the side drawer by tapping the toolbar avatar under an old identifier that no longer matches the avatar view. Those drawer steps no longer work, and the membership paywall and membership screen checks cannot run. The tests need to tap the avatar under its current id again.

In membershipFromTheDrawerShowsThePaywall and in the later subscribed-user test, the step that opens the drawer is app.tap("layoutProfileImageView"). The toolbar avatar now answers to imgToolbarProfile, probably after the toolbar layout was reworked. The tap therefore misses the avatar, the drawer never slides in, and the checks that follow fail: the "Membership" text, the "Upgrade" tap, and txtMembership opening MembershipFragment in fragment_container. I could keep a fallback that tries both ids. But the tests should track the real layout, and a second lookup would hide future renames, so I simply retarget the tap to imgToolbarProfile.

The same old id sits in EventsTest, in SessionTest's signOutFromDrawer, and in RacesTest's openDrawer, so all of them change together. I should also search the project for any other place still using layoutProfileImageView. After the change, these tests should confirm that tapping the avatar actually opens the drawer, and that txtMembership still leads to MembershipFragment.